On the legal info screen, the items in the horizontal tab row are aligned to the top, so tabs of different heights look uneven. They should be vertically centered in the row, the same way other screens centre their rows and boxes.

In LegalInfoContent the tabs row is built with RowHelpers.rowPolicy. It takes a SpacedArrangement of 8.0F and passes Alignments.top as the cross-axis alignment. Any tab shorter than the tallest one therefore sticks to the top edge of the row. The other row, box and column policies being adjusted elsewhere all move away from top, end or spaceBetween alignments toward centering. So this is probably a consistency fix across screens, not a bug in the layout machinery.

The smallest fix is to pass Alignments.center instead of Alignments.top and leave the spacing, the fillMaxWidth modifier and the composer bookkeeping untouched. Changing padding or heights on each tab would be more fragile. One thing still needs a look: whether Alignments.center is accepted as a vertical alignment for a row here, or whether a centerVertically form is the right one, as another screen uses. A UI or screenshot test should check that tabs of different heights share a vertical midline within the row.